The Huawei native ad source cannot be followed or changed in Java today. Its showAd, its load listener, most of its ad listener callbacks and its handler's message handling are declared native, so nobody can tell how it loads, retries, places the ad or reports back. We want it written out in Java: load a native ad, show it centred in the container the loader provides, try once more after a short pause if loading fails, pass clicks, impressions and closes to the event listener, and tell the loader clearly whether the ad was shown. The loader's fallback depends on that answer.

Right now HuaweiNativeAd declares showAd, the NativeLoadedListener's onNativeAdLoaded, the handler's handleMessage, and the AdListenerImpl callbacks onAdClicked, onAdClosed, onAdFailed, onAdImpression and onAdLoaded as native. I can't read or adjust any of that flow in Java. AdLoader is now meant to try sources in turn, moving on when a source calls AdLoader.Callback.onResult(false). So this source has to report its outcome in Java through that callback. AdBase now provides eventListener, callback, MAX_RETRIES and RETRY_DELAY_MS for that. HuaweiTemplateAd gets the same treatment, and I want both sources to behave alike.

In showAd I store the event listener and callback on the instance, set adId from config.adId through setAdId, keep the view group as placeholderView, and create a fresh NativeView for the activity. I reset retryCount to 0 so every show starts with its full retry allowance. Then I build a NativeAdLoader.Builder that carries a NativeLoadedListener and an AdListenerImpl, keep it in loaderBuilder, and call build().loadAd(). Keeping the builder means a retry reuses the same listeners and only calls build() on it again.

For retries, the class already has a Handler on the main looper with a handleMessage override, so I use it. Any message simply calls loaderBuilder.build().loadAd() again. In onAdFailed I mark the listener failed and raise failCount. If retryCount is below MAX_RETRIES, I increment retryCount and send an empty message delayed by RETRY_DELAY_MS. Otherwise I forward the error code to eventListener.onAdFailed and call callback.onResult(false), so AdLoader can try the next source. The template source posts a Runnable for the same purpose. Here the existing message handler avoids adding a new class. With MAX_RETRIES at 1, this gives one reload before giving up.

onNativeAdLoaded only stores the ad with setNativeAd. onAdLoaded marks both the listener and the outer object as loaded, gives the stored ad to the NativeView, and adds that view to placeholderView. The view goes in with FrameLayout.LayoutParams set to WRAP_CONTENT in both directions and Gravity.CENTER, because AdLoader supplies a FrameLayout container. It then fires eventListener.onAdLoaded and callback.onResult(true). This step assumes the SDK calls onNativeAdLoaded before onAdLoaded. Otherwise getNativeAd would return nothing, and I should check that ordering against the SDK. The cast of placeholderView to ViewGroup suggests the field is typed more loosely, which also needs a look. onAdClicked sets the clicked flags and forwards the click. onAdClosed and onAdImpression just forward. onAdLeave stays native for now.

Some edge cases need care. The callback must be told exactly once per show: true on load, or false only after retries run out, never both. A retry that then loads must not add the view twice, because each load goes through onAdLoaded once. Calling showAd again resets retryCount and replaces the NativeView, so an old view should not linger in a reused container. Whether AdLoader ever reuses one is worth checking.

A test should fake the loader and listener calls. It should check that one failure schedules a single reload after RETRY_DELAY_MS. It should check that a second failure reports onAdFailed with the SDK's error code and onResult(false). A success should add exactly one centred NativeView to the container and report onResult(true). Clicks, closes and impressions should reach the event listener unchanged.